The splash screen's view lookup goes through a local `viewbinding.ViewBindings` helper with a single-letter method `g`, and every result has to be cast by hand to its view type. That is unclear to read, duplicates what the AndroidX view binding library already offers, and a wrong cast only fails at runtime. The splash activity should use the standard AndroidX lookup so the code is readable and type-checked. Behaviour must stay the same.

Right now `SplashActivity` inflates `activity_main` and looks up `progress`, `splashImage`, `splashLottie`, `splashLottieParent` and `webView` one after another. Before each lookup it sets `missingId` so that the first missing child can be reported. Each lookup calls `ViewBindings.g` from a `viewbinding` package and casts the result to `CircularProgressIndicator`, `ImageView`, `LottieAnimationView`, `RelativeLayout` or `BaseWebView`. The name `g` says nothing about what the method does. The casts repeat the types that are already on the left-hand side, and a mismatch would only surface as a runtime exception. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the view type, so the assignment target fixes the type and the casts can go.

I am keeping the nested null-check chain and the `missingId` bookkeeping exactly as they are, so the error path still names the first absent id. I am not switching to a generated binding class, because that would change how missing views are reported and touch much more code. I need to confirm that the AndroidX viewbinding artifact is on this module's dependencies. I also need to check whether other files still use the local `viewbinding.ViewBindings` before I delete it. And I should compare its null semantics with `findChildViewById`, which returns null when the id is missing. A test should inflate the layout and assert that all five views resolve. It should also pin down that `missingId` reports the first absent id when one is missing.